Event handlers in this popup and across the game declare their subscription with an annotation whose name and package are unclear, and other classes use several different Subscribe imports. All handlers should use the Otto event bus's Subscribe annotation, so the bus reliably finds them and readers can see what each method is.

OpenChestContainer's onSlotDataChanged is marked with an annotation imported as com.c.a.l, a name that says nothing about its role. Elsewhere I find the same single-letter form, plus com.c.a.Subscribe, com.events.bus.Subscribe and com.eventbus.annotation.Subscribe. Otto only dispatches to methods carrying its own com.squareup.otto.Subscribe, so handlers with another annotation are probably never called when events post. I'll point every one at com.squareup.otto.Subscribe, using the imported short name where the import is shared and the fully qualified name where classes such as ShipPlacer and DefenseTileGrid already annotate inline. Keeping several look-alike annotations or adding an alias would just keep the confusion going.

The handler bodies stay as they are. onSlotDataChanged still rebuilds only while isPopupPresent is true, the holder reports opened, and the slot matches this popup's slotIndex or is ChestSlot.ALL_SLOTS. The remaining files need the same sweep, and the old annotation types should probably go once nothing references them. A test should register the popup, post an opened ChestSlotHolder for its slot and for ALL_SLOTS, and check that the view rebuilds; it should also check that nothing happens when the holder is not opened.